The view binding class for the bottom sheet menu layout refers to resource IDs and layouts through the nested-class names `R$id` and `R$layout`. Java source cannot resolve those names, so the class fails to compile. It should compile and bind against the library's normal `R` resources without changing how inflation or binding behaves.

Right now `LayoutBottomSheetMenuBinding` imports `com.beltera.bottomsheetmenu.R$id` and `R$layout`. It uses `R$layout.layout_bottom_sheet_menu` in the merge-style `inflate(inflater, parent)` and `R$id.menu_toolbar` in `bind`. The `$` form is how the JVM names a nested class, but Java source refers to nested classes with a dot, so these references do not resolve. The fix is to import `com.beltera.bottomsheetmenu.R` and write `R.layout.layout_bottom_sheet_menu` and `R.id.menu_toolbar`. The logic stays the same: the parent null check, inflating into the parent, binding against the parent, and the `missingId` lookup through `ViewBindings.findChildViewById`.

I could add separate imports for `R.id` and `R.layout`, but importing `R` alone is simpler and reads like ordinary Android code. Swapping both old imports for the same `R` import leaves a duplicate. It is harmless, but I should probably remove it. Other binding classes in the project likely use the same `$` pattern and need the same fix. A compile check is the main test. A test that inflates the layout into a parent and confirms `menuToolbar` is found would pin down the behaviour.